Some scenic introductions come with inline styles written compactly, such as rgb colours with no spaces and font sizes with decimals in px or em. We need to be sure the introduction page still shows the full readable text for such markup instead of dropping or garbling it.

NearbyScenicIntroduceActivity takes its HTML from the "intro" extra and shows it in content_tv. Feeds often carry styles like color:rgb(51,51,51) with no spaces, font-size:14.5px, or a size attribute of 1.5em. Whatever style handling the page does (it probably parses colours and sizes into spans) could trip on these forms, either by throwing or by leaving part of the text out. I still need to check how the activity treats them. No production code changes here. I only want a regression test that fixes the behaviour users should see.

I'll add a Robolectric test next to the other NearbyJobTest cases. It builds the activity with an intro that mixes a styled span, plain text, and a span using a size attribute, then runs setup(). The assertion compares the trimmed text of content_tv with "Lotus since the Song". Comparing the plain visible string keeps the test independent of how spans or colours are applied, while still catching a crash or any lost segment. Trimming covers the trailing newline that a paragraph end probably adds.